The chat module's preferences keep only the signed-in user id and the push token. The random chat users that were last loaded are lost whenever the app restarts, so there is nothing to show until a fresh load finishes. The last loaded list of random chat users should be kept in the module's own preferences and read back later. When nothing has been saved yet, that should be clearly reported.

The preferences helper is a small final class over one SharedPreferences file. It has typed getters and setters for the user id and the Firebase token, plus generic putString access. Nothing stores a list. The random chat user list is a List of RandomChatUserInfo, so it needs serializing. A plain string entry holding JSON fits the existing pattern better than a separate file or a database table. Gson is already used elsewhere in the module, so I'll use it. Saving writes the JSON under its own key with apply(). Reading needs a TypeToken so the element type survives generics erasure.

The getter returns null when the key was never written, so callers can tell "never saved" from "saved empty". The javadoc should say so. A null list passed to save probably ends up stored as the JSON literal "null", which reads back as null. That is acceptable. Callers that preload the random chat screen still need to call these methods, and that wiring needs a look. A test should round-trip a list, check that a missing key gives null, and check that an empty list comes back empty.